The gift fly-to-seat animation in the chat room helper depends on the library's `ImageLoader` wrapper and also on `VoiceBitView` from the widget package. That second dependency exists only to force a redraw of the seat when it happens to be a `VoiceBitView`. The helper should work without either dependency. Gifts should still fly from sender to seat with their small image, and the popular view should still reappear afterwards.

Right now the animation builds an `ImageView` sized to the sender view's width, with 48 as the minimum. It loads `gift.giftSmallImg` through `ImageLoader.loadNormal`, places the view at the sender's screen location, and animates it over 800 ms to the target location before removing it. If the target is a `VoiceBitView`, it then calls `invalidate()` on the target. That cast is the only reason the helper imports the widget class. The redraw is probably not needed, because the flying image is a separate view on `fullView` and does not touch the seat itself. I'll drop the check and the import instead of trying to keep the redraw through some other route.

For the image, I'll load with Glide directly via `Glide.with(activity).load(...).into(flying)`. This removes the dependency on the `ImageLoader` wrapper, and Glide is already part of the project's image stack. One thing to watch: `activity` may already be destroyed when this runs, and `Glide.with` would throw in that case. It's worth checking how the caller guards this. A test should confirm three things: the flying view is added and then removed after the animation, the image request targets `giftSmallImg`, and `popularView` becomes visible after the 800 ms delay.